On the profile screen, a logged-in user can tap log out and confirm it. If they then switch to another section, such as Favorites, before the server answers, and the server refuses the logout (for example because the session already ended there), the app still tries to show the failure message from the profile. By then the profile is no longer on screen, so this can crash or misbehave. After such a refused logout the user should stay logged in, remain on the section they switched to, and see no error. Please add a regression test for this case.

In ProfileFragment, the logout response handler's onFailure keeps the logged-in UI and shows the server's response text in a DialogSimpleMessage through getChildFragmentManager(). It does this with no check on whether the fragment is still attached. If the user confirms logout and then taps Favorites, the profile gets replaced before the looper delivers the failure. getChildFragmentManager() on a detached fragment throws, so the late callback fails instead of quietly keeping the login.

The fix in the fragment is small: show the dialog only when isAdded() is true. I am not cancelling the request when the fragment goes away, and I am not routing the message to the activity. The intended behavior is that a refused logout simply leaves the user logged in. A message about a screen the user has already left adds nothing, and cancelling requests would mean tracking the HTTP handle across the fragment's lifecycle. Since onFailure leaves Prefs alone, skipping the dialog keeps the login intact. I should probably check whether onSuccess has the same unguarded pattern, but this case is the failure path.

For the test, ProfileFragmentTest already has a case where the user leaves the profile before the login check answers. That case starts with a block that opens the profile, taps llLogin, fills etEmail and etPassword with the reader account, taps bLogin and waits for Prefs.isLoggedIn. The new test needs the same setup, so I'll move that block into a private static logInFromProfile() helper and call it from both tests rather than copying it.

The new test logs in, opens the profile, and waits until llLogout is visible. It then taps llLogout so the confirmation dialog opens. To make the server refuse the app's logout, I end the session on the server first by calling the logout endpoint directly with the current auth token through UserSteps.get. That needs the new UserSteps import. Next I clear server.requests, find the dialog by its "dialog" tag in the profile's child fragment manager, and press bYes. Straight away, before the looper runs, I tap llFavorites and call executePendingTransactions so the replacement is committed before the refusal can arrive. This is the race the guard is for.

The assertions pin down the outcome. A request to /user/logout actually went out, so the failure path really ran. After a short settling wait Prefs.isLoggedIn() is still true. The frMain fragment is FavoritesFragment, meaning no crash and no bounce back to the profile. If the guard were missing, the late onFailure would probably throw on the detached fragment and the test would fail.

One edge case is timing. If the server answered before the Favorites click, the dialog would show normally on an attached fragment. I avoid that by clicking synchronously right after bYes, with no wait in between. The new test's one-second idle waits through AppHost.waitUntil(…, () -> false) follow the style the file already uses.